On AudioStream, the accessor names do not match what they return. The sample format comes back from getAudioInfo(), and the channel layout comes back from getSampleFormat(). Callers in the encoder, decoder, frame converter, muxer, frame buffer and resampler keep reading the wrong-sounding getter, and the names invite mix-ups. Each accessor should be named for what it returns, so the audio code reads correctly.

Right now the audio encoder gets the packed-PCM chunk size from two calls. It uses config.getAudioInfo().isPlanar() to check planarity and config.getSampleFormat().getChannelCount() for the channel count. When building the codec context, it gets the AVSampleFormat from getAudioInfo() and passes getSampleFormat() into ChannelLayout.toMask. The logic is correct, but only because the misnamed getters happen to return the right objects. The name getSampleFormat() actually hands back a ChannelLayout. I want getSampleFormat() to return the SampleFormat and a separate channel-layout accessor to return the layout. That way every call site says what it means. Adding aliases on top of the old names would leave getSampleFormat() ambiguous, so I'd rather rename outright.

Because the old getSampleFormat() name now returns a different type, every caller has to move at once. That covers FrameConverter, AudioDecoder, MuxerSink, AudioFrameBuffer and AudioResampler, plus probably more places I still need to check. The compiler catches most of these through type mismatches. Where it can't, I have to watch closely: null checks such as MuxerSink's, and the resampler's reference comparison of layouts. getChannelCount() and getSampleRate() are also confusingly named, since they return sample rate and frames per packet. They still need a look, but separately from this step. For tests, I want to pin down that the PCM chunk size is bitDepth/8 for planar formats and bitDepth/8 times the channel count for packed formats. I also want to check that the codec context's sample_fmt and ch_layout match the stream.